The @RePermission annotation is used inconsistently across the app. Call sites give the denial hint under different attribute names (text, summary, errorMessage, rational, tips), and woven methods call the permission advice by an entry point that no longer matches. Every permission-guarded method should use one uniform annotation contract, so that a refusal reliably shows the user the configured hint. Right now it is unclear which attribute the aspect actually reads.

In this activity, saveTeamMemberInfo carries @RePermission for WRITE_EXTERNAL_STORAGE, with its settings hint under the attribute text. Its woven body builds a join point and hands the closure to PermissionAspect.requestPermission. The permission aspect now reads the hint from deniedMessage and exposes its around advice as checkPermission. That advice proceeds only once the missing permissions are granted, and it toasts deniedMessage when they are refused or when there is no FragmentActivity to ask from. Under the old names the hint here either fails to compile against the annotation or is never shown, and the requestPermission call points at the wrong method.

I rename the attribute to deniedMessage, keep the hint text exactly as it is, and switch the call to checkPermission. The comment about the closure also needs updating to name checkPermission. Adding aliases for every old attribute name is the other route, but it would keep the inconsistency alive, so I unify the call sites instead. ASUtils, PhotoDownDialog, LocationHelper and BaseUpdateManager move the same way, and the login-filter call sites move to aroundLoginFilter. A test should confirm two things: the method body runs only after a grant, and a refusal toasts deniedMessage.